XToast still reaches the application context and converts dp to px through the old base.common helpers (AppContextHolder, ScreenUtil.dpToPx). Those helpers are being replaced across the project. The toast needs to use the current holder and screen utilities so it keeps compiling and showing as before.

XToast.showToast reads the context from AppContextHolder.getInstance().context. It returns early if that context is null or the content is empty. It then places the toast at the bottom centre, offset by ScreenUtil.dpToPx(84). The project is moving the application-context holder to AppHolder in package b.e, which AppApplication fills while attaching and again in onCreate. Screen conversions are moving to app.common.utils.ScreenUtils.dp2px, and WebFloatButton is switching the same way. I point XToast at AppHolder.getInstance().context and ScreenUtils.dp2px(84). AppHolder also offers getApp(), but getInstance() keeps the call shaped as it is today.

The null-context guard stays, since a toast raised before the application attaches would otherwise crash. ResUtil is still imported from base.common.util, so that helper is probably unaffected, though it needs a look. I still need to check that no other callers use the old holder or ScreenUtil. A test should confirm the toast still appears 84dp above the bottom and does nothing when the context is unset.